The local (self-served) ad fallbacks in the ad library misbehave when things go wrong. The local reward video screen can hang instead of closing when the ad config request fails or the served ad has an empty video URL. In that case the caller should get its "invalid" callback. A local interstitial or feed that cannot load reports back on a background thread, but callers expect the main thread. The ad web page's WeChat pay links and quick-app jumps can crash when no app on the device handles them. All of these should fail quietly and report correctly, and tests should pin that down.

The local ads test class already covers the happy paths. It covers reward video rewarding after the countdown, the ad web page opening a `weixin://` pay link, and `JumpHelper` building a `hap://app/...` intent. All of these run against the shared stub `server`. Nothing exercises what happens when the local ad config cannot be fetched, or when it comes back with an unusable entry. So the failure branches in the reward video screen, the local interstitial and `LocalFeedManager.loadLocalFeed` are untested. I still need to read those branches to see whether each one closes, fails or calls back at all, and on which thread.

For the reward video there are two distinct ways to end up with no video. One is a request to an address nothing listens on. The other is a well-formed response whose `video` array holds an entry with `videoUrl` empty. Both should end with `RewardVideoActivity` finishing and the invalid callback firing exactly once each, never "show" or "reward". To reach them from the test, I point the library's requests somewhere else for the duration of a block. A shared helper sets `RetrofitFactory.SERVER_PROPERTY` and always restores the shared server's URL in a `finally`, so a failing assertion cannot leak a dead URL into later tests. `deadUrl()` binds an ephemeral port, releases it and returns a loopback URL on that port, which gives a fast connection refusal rather than a timeout. For the empty URL case I start a second `StubServer` over a temp directory holding only an `ads.json`, and reuse the shared `settings.properties`. I stop it afterwards.

Media playback is a trap here. If Robolectric's media player fails or completes on its own, the screen might close through the player's error path and hide a missing no-video branch. So in setup I give `ShadowMediaPlayer` a media info provider that never finishes preparing. Any close then has to come from the ad logic itself. The intent is captured with `nextStarted()` before switching the server, and the activity is built inside the block, because that is probably when the config request goes out.

The interstitial and feed failures come back from network work. If the code calls the listener straight from the callback thread, UI code in the host app will misbehave. The test records each callback with a marker, checked against `Looper.getMainLooper()`. It runs both against the dead URL, waits until two entries arrive, and compares them as a set, since their order is not guaranteed. Production code probably needs to post these callbacks to the main handler. I should check every failure exit, not just one.

For the external links, the existing test only proves the intent is started when something resolves it. With `shadowOf(app).checkActivities(true)`, Robolectric throws when no activity matches, which is what a phone without WeChat or a quick-app runtime does. The web view client should still return true for the second pay link, meaning it consumes the URL rather than letting the WebView try to load a `weixin:` scheme. It also must not crash. I idle 600 ms first in case the client guards against rapid repeats. `JumpHelper.jump` with type "3" should likewise start nothing and not throw. I'll catch `ActivityNotFoundException` at those start sites.

The tests to pin down are these. Two "invalid" results for the two no-video sources. "close" and "fail" delivered on the main looper. A consumed, non-crashing pay link. A silent quick-app jump when no handler exists.